The shared helper in com.ralvodex.utils is named Connectivity, but activities use it for much more than network checks: theming, window insets, opening maps. The misleading name confuses readers. It should be renamed to reflect its general-utility role, and every caller should be updated accordingly.

ProductFAQListActivity calls Connectivity.applyTheme(this) before setContentView and Connectivity.applyWindowInsets with a colour chosen by UIKitConstants.isNightTheme. Neither has anything to do with connectivity. Other activities do the same, and some also call isNetworkConnected and openMap on it. So the class is really a grab bag of app utilities, and its name hides that. I'm renaming it to AppUtilityFacade rather than splitting it into theme, network and map helpers. A split would touch every method's home and every call site's logic. A rename keeps the method names and signatures intact, so each caller changes only its import and qualifier.

Because the class name changes, every file that imports com.ralvodex.utils.Connectivity has to move in the same change, in both Java and Kotlin. Any left over would stop compiling. Behaviour should stay identical: the same applyTheme, applyWindowInsets, isNetworkConnected and openMap calls, with the same arguments and in the same order. No new test logic is needed. A clean build, plus a quick check that themed screens and insets still look right, is enough.